When a file download is interrupted or fails partway, the incomplete file stays on disk. Because later requests return any existing file without downloading it again, the broken file gets served from then on. Failed downloads should leave no file behind, and the network stream should always be closed.

Right now the download function returns early whenever `file.exists()`, and the comment there says this happens whatever the file's content. After that, it opens `chatApi.downloadFile(fileReq.url).byteStream()` and copies it into a `FileOutputStream` in 4 KB chunks. The output stream is closed by `use`, but the input stream is never closed. If `read` or `write` throws midway, the partial file remains. The next call then sees it exists and hands back truncated data for good, and the response stream leaks.

I'd rather not weaken the existence check, for example by comparing sizes, because there is probably no reliable expected length to compare against. Instead I'll wrap the byte stream in `use`, put the copy inside a try, and on any `Throwable` delete the file and rethrow so callers still see the failure. Catching `Throwable` also covers coroutine cancellation. A test should make the stream throw partway through, then assert that the exception propagates, that the file is gone, and that a second call downloads again.